Two dispatcher classes that many screens share have names that say nothing: `k_2` and `s0_2`. One is the LiveData callback, used by search, search results, settings, bag, pay dialogs and sign-in. The other is the screen/input callback, used by search inputs, home search entry and pay-trade dialogs. Give each a name that says what it does, so readers can follow how these screens wire their callbacks.

Today `k_2` is a class taking a target and an integer selector. It implements both `(Any?) -> Unit` and `Observer<Any?>`, and `onChanged` just forwards to `invoke`. Callers pick a behaviour by selector: 6 in SearchActivity's addressListResult observer, 7 for productsResult in SearchResultActivity, 8 for logout, 9 for sign-in's saveLive, 12, 13, 15 and 17 in dialogs and bag fragments. `s0_2` follows the same target-plus-selector shape. It is assigned as an input listener, a text watcher, or a dialog callback or listener with selectors 0 to 3. Nothing in either name says it is a LiveData callback or a screen callback. I am renaming them to `LiveDataCallback` and `ScreenCallback` and keeping their packages. I considered splitting them into one class per selector. That would change behaviour and touch every branch, so a rename is the smaller, safer step.

Every use has to follow the rename. Some files import the class and others use the fully qualified `androidx.fragment.app...` or `androidx.recyclerview.widget...` form, so both need updating. The constructor arguments and selector values stay exactly the same, and so does the order of observer registration. Probably more files reference these classes, so a project-wide search is needed. A compile catches any I miss. A test should check that each screen still gets the same callback behaviour for its selector, for example that SearchActivity's observer with selector 6 reacts as before.